Every caller of an attribute's annotation reference has to downcast the resolved PSI element to PsiAnnotation, as in ManipulatorsRegistry's mappedBy manipulator and in AttributeBaseImpl's fetch, cascade and optional getters. The casts are noisy and hide the type the API really returns. Callers should get a PsiAnnotation straight from the reference, so that the casts go away.

Today the mappedBy manipulator in ManipulatorsRegistry calls attribute.getAnnoRef().getPsiElement() and casts the result to PsiAnnotation before calling findAttributeValue and setDeclaredAttributeValue. AttributeBaseImpl does the same cast in getFetch, getCascade and getOptional. The cast is only needed because the reference's declared element type is wider than what it holds. Since these call sites treat the root annotation as a PsiAnnotation anyway, the better fix is to have getAnnoRef carry PsiAnnotation as its type, probably through a generic or narrower return type. Adding a helper that does the cast in one place would leave the wide type exposed to every caller.

Once the type is narrowed, I drop each cast. In this file the LightMethodBuilder import is unused, so it goes too. The lambda's behavior does not change, including the possible null from getPsiElement, which was never checked before either. Any other callers of getAnnoRef and its implementations still need a look to make sure they compile. A test should confirm the code compiles and that setting or clearing mappedBy still updates the annotation.